The audio-player page's track-info dialog no longer fits the shared player code the pages now build on. Tag results must reach this page and fill in its dialog (title, tags, file location) again, as before, so tapping a track still shows its details.

Today TrackInfoListener implements the listener through onInfo. It clears dialog 3, calls resetPlaybackState, fills the title and tag fields, copies item.url into itemUrl, and calls refreshTrackInfo. Only then does it set trackInfoReady, call prepareTrackDialog and show dialog 2. The listener interface now declares onTrackInfo(TrackInfo), and AudioItem carries a path rather than a url. The page exposes its reset, refresh and prepare steps under the unclear names access$5300, access$5100 and access$5500. The old method name and the old helper and field references no longer line up, so I rename the callback and point each call and the URL copy at what exists now.

I keep the order exactly as it is. When info is null, the tag fields become empty strings, and the ready flag is set only after the refresh runs. ShowItemWithoutInfo and ItemCallbackHandler get the same treatment. ShowItemWithoutInfo deliberately prepares the dialog before filling its fields, and I leave that order alone. A test should check that a null result gives empty tag fields, that itemUrl equals the item's path, and that dialog 2 shows only once trackInfoReady is true.